The notice screen keeps its loaded notices in a field with the generic name `_arrayList`. The name says nothing about what the list holds, so the adapter and the response handler are harder to read. The field should get a name that says it holds notices, with no change in behaviour. The same cleanup is being done in the help-video screen.

In NoticeFragment the list starts empty, so getItemCount reports zero before any data arrives. `reponseData` replaces the whole list with `obj.data` and calls notifyDataSetChanged. The adapter reads the list in three places: binding a row, building the detail intent in the click listener, and counting items. Every one of these reads `_arrayList`, which is the same generic name HelpvideoFragment uses for its own, unrelated list of MediaListItem. I am renaming it `_notices` here and `_videos` there, so each field says what it holds. I am not also changing the type or wrapping the list, because this is meant to be a pure rename.

Every reference has to move together: the field declaration, the assignment in `reponseData`, and the three reads inside the adapter. Since the field is package-private, I still need a look for any other reference in the same package. The existing risk stays as it is: a null `obj.data` will still break getItemCount, and the comment already warns about that. A test only needs to confirm that the list is still empty before the first response, that it shows what each response delivers, and that tapping a row still opens that row's notice.